WebSettingsAdapter keeps the payment-request and force-dark-behaviour values in public fields that no WebView provider actually reads. The platform has no switch for either setting. The adapter should stop pretending to hold them, so its callers and its documentation reflect what really happens.

Right now WebSettingsAdapter forwards force dark to the platform WebSettings. setPaymentRequestEnabled and setForceDarkBehavior only copy their arguments into the public fields paymentRequestEnabled and forceDarkBehavior. The class comment says those values are kept "for a WebView provider that reads them". The platform has no switch for either, so the stored values are dead state that suggests a behaviour that never happens. I could wire the values somewhere, but there is nothing on the platform side to wire them to, so it is simpler to drop the fields and leave the two setters as empty overrides. The setters have to stay because WebSettingsBoundaryInterface still requires them.

Anything that reads those public fields would stop compiling. I need to check the rest of the project for references to them, probably starting with CompatDelegate's setting calls. I also have to update the class comment to say these calls do nothing. A test should confirm that both setters can be called without throwing and that force dark still reaches the wrapped settings.